On the order screen, a user who picks winner tickets (discount tickets or vouchers) and then changes the quantity loses the discount rate. The selected ticket stays attached, though, and the ticket label still shows it, so the total and the order no longer agree. Changing the quantity should clear the picked tickets completely. The label should go back to "选择赢家券" and the full price should show until tickets are picked again. After an order, the ticket list should be refreshed whenever a ticket of either kind was actually spent.

Right now the btn_amount_down and btn_amount_up handlers only reset yjq_zhekou to 0 before calling setDealMoneyValue. yjq_id stays set, so setDealMoneyValue falls into its all-zero branch, and tv_yjq keeps showing something like "已选择折扣券(8折)". Those tickets were chosen for the old quantity, so keeping the id is wrong. A half-cleared state is worse than either extreme. I'll make a quantity change drop everything: yjq_zhekou becomes 0, yjq_id becomes "", and tv_yjq goes back to "选择赢家券". Then setDealMoneyValue takes the plain branch, and the user re-picks tickets for the new quantity. I considered recomputing the discount for the new quantity instead, but the picked tickets may not fit it, so clearing is simpler and honest.

The order-success handler uses yjq_zhekou != 0 to decide whether to post EventRefreshTicketList. That misses vouchers, which probably carry no rate. The ticket id is the real sign that something was spent, so I'll test yjq_id.length() > 1 instead. With the id now cleared on quantity change, that check stays accurate.

The test should check that tv_yjq resets and that the total returns to the full price (105.00 for one lot, 210.00 for two) after a quantity change. It should also check that re-picking two tickets gives 208.00 again, and that placing the order still works.